The card payment form fragment is bound through a shared, generic binding class whose field names (inputWidget, composeView, thirdIcon, secondIcon, icon, footerText, hintText, labelText, checkbox, subtitleText) say nothing about the card form. That makes the code hard to read and easy to break: it is not obvious which icon opens which help dialog or which text view shows which error. The form should use the binding for its own billing refill card form layout, with names that describe each field, and behave exactly as it does now. The same cleanup is under way for the sibling billing screens.

CardFormFragment inflates ComposeFormBinding from app.ui.binding and reaches every view through neutral names. The email field is inputWidget, the Compose pay button host is composeView, the title goes into subtitleText, and the three question icons are thirdIcon, secondIcon and icon. The three validation messages live in footerText, hintText and labelText, and the remember checkbox is checkbox. The only way to tell what each one is, is to follow how it is used. For example, footerText is the card number error because it is set next to numberView's error background. The layout-specific binding, FragmentBillingRefillCardFormBinding in ru.dalmenix.search.databinding, exposes the same views under names that match their roles. I want the fragment to use that class.

The work is mostly a careful mapping. inputWidget becomes emailView, for both the done listener and the prefill from the token flow. composeView becomes buyView, and subtitleText becomes costView. thirdIcon, secondIcon and icon become numberQuestionView, expDateQuestionView and cvvQuestionView. That order matters, because they open the CARD_NUMBER, CARD_TIME and CARD_CODE dialogs in that order. footerText becomes numberErrorView, hintText becomes expDateErrorView, labelText becomes cvvErrorView, and checkbox becomes saveView. Views that already have sensible names stay as they are: numberView, expDateView, cvvView, nameView, costHintView and mirOnlyLayout. A wrong pairing here would still compile and would quietly swap a dialog or an error message. So I am checking each one against what the old code did with it, not against how the name sounds.

I considered renaming fields inside the shared generic binding instead. But other screens share that class, and the neighbouring billing fragments are moving to their own generated bindings. PromotionFragment, RefillPricesFragment and BasePaymentCardFragment are all getting the same treatment. Staying consistent with them is better than patching a shared class.

Two call sites change along with the binding. The "trying to pay" message now goes through transition.showFragmentMessageSnackbar instead of showFragmentMessage. The info dialog is built with InfoDialogFragment.create instead of newInstance. I still need to check that the transition service used here actually provides showFragmentMessageSnackbar with the same (fragment, text) shape, and that create takes a DialogType. Otherwise the build breaks or the message shows differently. The call order stays the same: the message comes first, then pay(). Any exception from either call still marks only numberView as an error and puts the generic "enter valid data" text into numberErrorView.

Behaviour has to stay the same in the edge cases. The email prefill only happens while emailView's text is empty, so later emissions never overwrite what the user typed. costHintView is still hidden when the hint is null. The expiry check still needs two-digit parts, a month in 1..12 and a year in 22..99. CVV still fails below 3 characters, and card number below 16. In the validation checks, error views still only appear when setupErrorStates is true, and they are still cleared to GONE on a valid value. emailView keeps .text without toString(), and saveView keeps isChecked() as a call. That suggests these are the same custom widget types as before, but I should confirm that in the layout.

A test should pin down the mapping more than the logic. Clicking each question view should open the matching dialog type. Invalid number, expiry and CVV should each show their own error view and no other. A valid number should hide numberErrorView. A token value should fill emailView only when it is empty. saveView's state and emailView's text should reach pay() in the right argument positions.